The solution centre page in the personal centre has no end-to-end test coverage. It has a "viewed schemes" tab that lists schemes the user has opened, and a "followed experts" tab with a follow toggle. We need a test, next to the other fan-programme tests, that opens the page by its route. It should confirm that viewed schemes show their title and matchup, and that unfollowing an expert updates both the on-screen toggle and the follow record stored on the backend. Without this, regressions in either tab go unnoticed.

The existing FansProgrammeTest already drives personal-centre pages through a host. It opens a route, waits with host.runUntil, and finds text inside a RecyclerView with withText. The last test opens the membership page and checks that tapping "开通会员" navigates to MemberCenterFragment. I'll add a test in the same style that opens "/PERSONAL_ROOT/SOLUTION_CENTER_FRAGMENT" and casts the result to SolutionCenterFragment. The tab contents are child fragments, so I can't reach them by a direct reference. I'll find them in childFragmentManager.fragments with filterIsInstance, once for ViewSchemeFragment and once for FollowExpertFragment, and read their mDatabind.recyclerView lazily, because those fragments appear asynchronously.

On the viewed tab I'll wait for the scheme title "Riverside hold firm away". Then I'll check the combined matchup text "RiversideVSHarbour FC", which pins down how the home and away names are joined. After that I select tab index 1 on tabLayout and wait for "Chen Striker". The first row's ivFollow should start selected, since the expert is already followed. I'll click it and wait until it is no longer selected. The click handler probably throttles fast repeat clicks, so I'll sleep briefly before clicking so the click isn't dropped. The sleep is a workaround for a timing guard I still need to confirm in the click code.

The UI check alone is not enough. The toggle could flip locally without the request ever being sent. So I'll also assert on server.table("follows") that no row remains with userId "1002" and followUserId "1003". That needs the fake server to be seeded with the viewed scheme, the expert and that follow row, which is a separate change in the fixture data. I also need imports for the three fragment classes, plus View, R and assertFalse if they aren't already imported.